The loan record screen still builds against the old resource holder (ResourceIds) and an adapter base class whose member names (B1, Y, f0, B0, C0) are unclear and hard to maintain. The rest of the core module is moving to the generated R class and the com.chad.library BaseQuickAdapter and BaseViewHolder API, so this screen needs to follow. It must keep its behaviour: the list shows each loan's apply time, amount, term with its day or month unit, and status. The status is coloured by the bright flag, and the empty state appears when there are no records.

Today the activity imports its colour, id, layout and string constants from nested objects of ResourceIds. Its adapter extends a class named c, parameterised with a holder named e, both from the d.a.a.c.a package. The list is handed over with recordAdapter.B1(recordList). The adapter is attached inside the RecyclerView's apply block through recordAdapter.Y(findViewById(...)). Rows are filled in an override called f0, which chains B0 calls to set texts and calls C0 to set the status colour. None of these names say what they do. The other adapters in the module are being moved to the com.chad.library types and the R class, so this file is now the odd one out.

For resources, I alias the R nested classes on import: R.color as ColorRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. That way every IdRes.tv_apply_time, LayoutRes.view_loan_record_item and StringRes reference in the body keeps compiling unchanged. The other files rewrite each call site to R.id and R.string directly. Here the aliases give the same result with less churn and less room for typos. I still need to check that every id, layout, colour and string this screen uses exists in the core module's R.

For the adapter, I switch to BaseQuickAdapter with BaseViewHolder from the viewholder subpackage, the same pair LoanProductAdapter and DeferPayRecordAdapter now use. The row override becomes convert. The B0 calls become setText and the C0 calls become setTextColor. Loading data becomes setList. For attaching, I assign adapter = recordAdapter inside the apply block, which is plainer than passing a freshly looked-up view back into a binding call. Inside apply, that lookup resolved against the RecyclerView itself anyway. I am not reaching for bindToRecyclerView. TransferAccountDetailActivitySW still calls it, and it probably needs a look in the same move.

Some behaviour has to survive exactly. The term text is applyTerm followed by the string for str_label_unit_day when applyTermUnit equals 1, and label_unit_month otherwise. Both branches of the bright check set a colour, so a recycled row never keeps the previous item's colour. When bright equals RECORD_STATUS_BRIGHT the status takes colorPrimary, otherwise the grey #FF9E9E9E. When the records are received, a non-null, non-empty list sets state layout 1 and fills the adapter, while null or empty sets state 2. The fields on RecordItem such as applyTime and loanMoney are nullable strings, and setText takes a nullable CharSequence, so nulls should still be fine.

A test should pin down each of these. It should bind a row with applyTermUnit 1 and with another unit and check the term suffix. It should bind a bright row and then a non-bright row on the same holder and check the status colour changes each time. It should deliver an empty list and a populated list and check the state layout and the adapter's item count. The project also needs the newer adapter library dependency in place, and any remaining users of ResourceIds and the old adapter classes still need to be found.